CrashlyticsSettingsRequest implements a project-local factory interface whose single method, rejectJson, only throws. Gson cannot use the class directly as an object constructor. It should implement Gson's own ObjectConstructor, keeping the same behaviour of throwing JsonIOException with the file id. The import of B2.ExamOptions is no longer needed and should go.

Today the class implements JsonAdapterFactory from n8 and overrides rejectJson(). That method always throws JsonIOException carrying fileId and never returns. The contract is the same as Gson's ObjectConstructor<T>.construct(), so keeping a separate local interface adds nothing. I'll implement ObjectConstructor<Any> instead and rename the override to construct(). The body stays exactly the same, which means construct() still throws JsonIOException(fileId). The n8.JsonAdapterFactory import goes. The B2.ExamOptions import also goes, on the likely assumption that the type is now referred to elsewhere, perhaps in the same package, since the new test uses ExamOptions without an import. That needs a look.

Other callers of rejectJson() may exist and should be checked and moved over to construct(). Any code that registers this class through JsonAdapterFactory also needs a look. A test should pin down that construct() throws a JsonIOException whose message is the fileId. For example, "settings" for a request built with that id. It should also cover the unchanged paths: parseResponse, the file-name and tasks-file helpers, and the header and param builders.